The API client always talks to one hard-coded server address. That makes it impossible to run the app or its tests against a server on the developer's own machine without editing code. We want the address to be overridable by setting the JVM system property `polly.server`, with the current address still used when the property is not set. The client also has to match the renamed API interfaces and the accessor names the rest of the code now calls, such as `getDic2()` and `favorite2`. Today those callers no longer line up with it.

Right now `ApiManager` builds one Retrofit instance in its static initializer. It uses a Gson converter with the `DateDeserializer` for `Date`, and a base URL that is a fixed string literal. It then wires ten lazy service fields through provider objects with unclear single-letter names, `ServiceProviderA` through `ServiceProviderK`. Each field has a getter that reads its lazy value and casts it to the interface type. There is no way to redirect traffic short of changing that literal and rebuilding.

The first need is testability. The static initializer runs once, when the class is first touched, so I want the override to be read right there. A system property is the lightest hook: `System.getProperty("polly.server", default)` keeps today's address as the fallback, so production behaviour is unchanged when nothing is set. I prefer this over a setter or a constructor argument because `ApiManager` is a singleton reached through `INSTANCE` from many repositories. Adding a configuration step would mean touching every entry point and worrying about ordering. The property only has to be set before the class loads, which a test runner or launch configuration can guarantee. I'll leave a short comment at the call site naming the property, so people can find it.

Edge cases sit with the value supplied. Retrofit validates the base URL when `baseUrl` is called. An empty or malformed value will probably fail during static initialization, and that surfaces as a class-initialization error on first use rather than a clean message. A value with a path segment probably needs a trailing slash for Retrofit to accept it. The default has no path, so it is unaffected. Because the value is read once, changing the property after `ApiManager` has loaded has no effect. Tests that want different servers need separate JVMs or a shared mock server.

The second need is the naming drift. The API interfaces have been renamed: `CommonApi` to `StatisticApi`, `DicApi` to `DictApi`, `ExploreXApi` to `ExploreApi`, `FeedApi` to `FeedUpdateApi`. Callers elsewhere now use `getDic2()`, `favorite2` and `CommentApi.Defaults`. So the imports, the return types and casts in the getters, and the type descriptors in the `PropertyReference1Impl` entries all have to follow. The getters take the `2` suffix to match what `TranslationCache` and `ArticleRepository2` already call. The providers get descriptive names, such as `DictApiProvider` and `FeedUpdateApiProvider`, and each of those classes has to exist with an `INSTANCE`. I'll keep the lazy field names and the order of the `properties` array as they are, so the indices used in each getter stay correct. The descriptor strings still carry the old getter names like `getExplore()`. The `KProperty` each getter reads is assigned but otherwise unused here, so that text is probably informational only, but it is worth a look.

Beyond this class, I need to check that every former caller of `getArticle()`, `getExplore()`, `getCommon()` and the rest is moved to the suffixed getters. Any Kotlin code using property syntax such as `ApiManager.INSTANCE.dic` must now use `dic2`. Callers also need the renamed provider classes present, or nothing compiles.

For tests, I'd start a local mock HTTP server, set `polly.server` to its address before `ApiManager` is touched, and assert that a call such as a dictionary lookup through `getDic2()` reaches that server. A second run without the property should confirm that the built Retrofit still uses the default base URL. I'd also pin down that each getter returns an instance of the renamed interface, and that repeated calls return the same lazily created object.